Screen tests are split between two base classes that do the same job: ScreenTest for the IM, contacts and distribution tests, and StandInTest for the rest. Helpers for opening screens and following intents are duplicated and drift apart. ChatTest should use the one shared base, StandInTest, like the others.

ChatTest extends ScreenTest with no import, so it probably sits in the same package as ScreenTest. Its companions (RewardListsTest, ContactRequestTest, InviteFriendsTest, MyColleagueTest, DistributionCenterTest, NewChatTest, GroupChatTest) are moving to StandInTest in the same pass, and HouseBase's open now delegates to StandInTest.open. ChatTest has to move with them so ScreenTest has no users left. I'm switching the superclass to StandInTest and adding the import of com.lm.sgb.StandInTest, since it lives in another package. I'm not keeping ScreenTest as a thin subclass of StandInTest, because that would keep both names alive.

The other tests show the catch. Where ScreenTest offered open(Intent) for an intent the app started, StandInTest calls that follow(Intent). I still need to check the body of ChatTest for any open(intent) calls and rename them. I also need to confirm that the helpers it relies on, such as the view finders and toast handling, exist on StandInTest with the same signatures. The test's assertions stay the same: the sent customer-service message is kept and the message centre lists the chat. Passing unchanged under the new base is the check that matters.